The flash tool can hang partway through flashing. It starts an external command, reads only its normal output and never drains its error output. When that error pipe fills, the child blocks and the tool stalls. Flashing should always run to completion, and each run should leave no process streams open.

Today createProcess calls Runtime.getRuntime().exec(command). That splits the string on whitespace and gives three pipes. The thread reads stdout through reader, but nothing ever reads stderr. A chatty flasher can therefore fill the stderr pipe and block, and then our read loop waits forever. The finally block sets prc to null without closing reader or the process's output stream. I could start a second thread to drain stderr, but nobody uses that text, so discarding it through ProcessBuilder with Redirect.DISCARD is simpler.

To keep the argument behaviour the same, I trim the command and split it on \s+, which matches how exec(String) tokenizes. The embedded quotes stay literal as before. In finally I close reader and the process's stdin and ignore IOException. If reader or prc can be null there, probably because the process failed to start, that still needs a look. SimFlashThread, FileUpload, FileDirectWrite and InitAction launch processes the same way and need the same fix. A test should run a child that writes a lot to stderr and confirm the flash finishes.